The shared helper classes now use clearer method names. CommonUtils has dpToPx and isNetworkAvailable. AppConstant has getBaseUrl and getQueryFormUrl. The base activities have dismissProgressDialog, showProgressIfHidden and setRightImageVisibility. The home pager screen still calls the old names (dip2px, isNetwork, getIP), so it no longer matches the helpers and probably no longer compiles. Update this screen to the current names without changing any behaviour. Card height, page margin, the offline toast, login-gated navigation to the message page and the "view more" link should all work exactly as before.

The home pager activity works out the card image height from the screen width minus a 60dp inset, using a 311:210 ratio. It sets a 17dp page margin. In onClick it blocks every shortcut, with a "无网络连接" toast, when there is no network. For a logged-in user it opens the message page by appending "/iflashbuy/rest/home/message" to the server base. All of this goes through CommonUtils.dip2px, CommonUtils.isNetwork and AppConstant.getIP. The utility layer is being renamed project-wide: other activities are moving from getIP to getBaseUrl, from getPostUrl to getQueryFormUrl, and to the new progress and title-bar names. This file has to follow, or the build breaks.

I'll do a straight rename, with no wrappers or deprecated aliases left behind. Keeping the old names as aliases would leave two names for the same helper, and the rest of the codebase is clearly converging on the new names. The arithmetic stays exactly the same: the same dp inputs, and the same integer multiply-then-divide order, so the height rounds as before. The network check keeps its negation and toast, and the login branch is unchanged.

I also want to qualify the anonymous listener on the "view more" button as View.OnClickListener. The bare OnClickListener relies on an inner-interface import, while the activity's own implements clause spells it View.OnClickListener. Spelling it out removes that reliance. Nothing else in the adapter needs to change. I still need to check that no other call sites in this file use the old names.

A test should confirm the following. The computed height matches (screenWidth − dpToPx(60)) × 210 / 311. The offline tap shows the toast and does not navigate. A logged-in tap on messages opens getBaseUrl() plus the message path.